The view binding for the downloaded-episodes screen exposes its views under generic names (leftImage, rightImage, contentConstraint, listView, messageText) that don't match the layout IDs they are looked up by. Anyone reading the activity or its helpers has to cross-check the lookup code to learn that "rightImage" is really the mark-selected-watched button or that "listView" is the downloaded-episodes list. That makes wiring click handlers and visibility changes easy to get wrong. Each binding field should carry the name of the view ID it holds, and every caller, tests included, should use those names. Runtime behaviour should stay the same.

Right now LoadingScreenBinding finds each child by a meaningful ID: R.id.btnCloseSelection, R.id.btnMarkSelectedWatched, R.id.selectionBar, R.id.rvDownloadedEpisodes, R.id.toolbar and R.id.tvSelectionCount. It then stores them in fields named leftImage, rightImage, contentConstraint, listView, toolbar and messageText. Only toolbar matches its ID. So the IDs carry the meaning and the fields hide it. In DownloadedEpisodesActivity, "binding.rightImage gets ResetOrDeleteClickListener" gives no hint that the view is the mark-selected-watched button. In ObserverLambda, toggling contentConstraint and writing into messageText doesn't say that these are the selection bar and its count label.

The risk that worries me most is already written in the constructor's own comment. The two ImageView parameters share a type, so swapping them compiles and silently binds each field to the other view. With names like leftImage and rightImage, a swap at the call site in bind() is almost invisible. Once each local and parameter is named after its ID, a mismatch such as passing btnCloseSelection into the btnMarkSelectedWatched slot reads as wrong at a glance. I keep the parameter order exactly as it is: root, the two image views, the selection bar, the recycler view, the toolbar, the text view. That way the constructor's shape doesn't change and bind() keeps pairing each lookup with the same slot.

I could go the other way and rename the layout IDs to match the fields. That would spread generic names into the layout and into every other place that refers to those IDs, and the IDs are the descriptive half of the pair. I could also just add comments mapping field to view, but comments drift and don't help at the call sites. Renaming the fields, the constructor parameters and the locals in bind() to the ID names is the smallest change that makes the binding self-describing. The class name LoadingScreenBinding is also unclear for this screen. Renaming it would touch more files, though, so I'm leaving it for now. I'll update the two doc comments so they name the new fields, including the note that the root is always the CoordinatorLayout and never the selection bar.

Callers have to move in the same step, or the build breaks. In DownloadedEpisodesActivity, the layout manager and adapter setup goes on rvDownloadedEpisodes. The two click listeners go on btnMarkSelectedWatched and btnCloseSelection, each keeping the listener it has today. In ObserverLambda, the count branch uses selectionBar and tvSelectionCount, and it keeps the same visibility logic for count > 0 versus zero or negative. ScreensTest and DownloadsFragmentTest read binding.listView and need to read rvDownloadedEpisodes. I should search the rest of the project for any remaining references to the old names.

Behaviour should be identical. The lookups, the missingId break path and the NullPointerException message built from the resource name all stay as they are. The one thing I notice is that ObserverLambda writes a downloading_episodes string into what is now clearly the selection-count label. The new names make that usage easier to spot, but whether it's intended is unclear. This rename doesn't touch it.

For tests, the existing ones that wait on rvDownloadedEpisodes.childCount already confirm that the list field is the list that gets populated. I'd also like a check that each binding field's id equals its namesake R.id, especially that btnCloseSelection and btnMarkSelectedWatched aren't swapped. That pins the type-sharing hazard directly rather than relying on naming alone.